In the Hiragana enum, the constructor parameters and fields still carry names borrowed from Chinese romanization schemes, such as roundedRomanization, pinyin and wade, or vague placeholders, such as variant, altVariant, spare, codes and alternates. None of these say what the data is. Anyone who reads or edits a constant has to trace each column through a rename to learn which getter it feeds. The parameters and fields should be named after what they hold (the letter name, the original name, its transliteration, the phonemes and the IPA symbols), and behaviour should stay exactly as it is.

Right now the Hiragana constructor takes 22 positional columns. The seventh, eighth and ninth are called roundedRomanization, pinyin and wade. They are stored in fields called variant, altVariant and spare, and those fields back getName, getOriginalName and getOriginalNameTransliteration. The phones and alternates columns are parsed into codes and alternates, which getPhonemes and getIpaSymbols return. The code works, but several comments exist only to explain the renames ("roundedRomanization becomes variant", "Backed by the wade column"). That shows the names themselves tell the reader nothing.

I'll rename the parameters and fields to match the getters they feed. The three string columns become letterName, originalName and originalNameTransliteration. The fields become name, originalName and originalNameTransliteration. The lists become phonemes and ipaSymbols. The Tamil, SyllabaryLetter2 and GeorgianLetter enums get the same kind of renaming, so the vocabulary stays consistent across the Language implementations. Tamil keeps its codes field for now, but in Hiragana I'll rename that to phonemes as well.

The code hints at a bigger restructuring: dropping the unused columns, or replacing the 22-argument constructor with something shorter. I'll avoid both. Every constant is written positionally against this fixed column layout, and the other scripts probably share it. Changing the arity would mean rewriting every constant line in every enum for no gain in behaviour. A rename leaves the constant data, such as LETTER_1(1,"あ",...), untouched.

There are a few naming traps. The constructor already has a later parameter called name, the unused nineteenth column. So the seventh column can't also be called name; I'll call it letterName and assign it with this.name = letterName. The new field name also matches that unused parameter, so every assignment in the constructor has to go through this. to reach the field. The original name, original name transliteration and IPA symbol parameters now share names with their fields in the same way. For ipaSymbols, the bare identifier passed to splitSymbols has to be the parameter string, not the field. I also have to keep in mind that a field called name in an enum is separate from the enum's built-in name(). getName should keep returning the column value, not the constant's identifier. The class comment listing the empty columns and the getter comments need the new names. The constructor's comment about unread columns can stay, because the nineteenth parameter is still read by nothing.

Nothing about what the getters return changes. getPhonemes and getIpaSymbols still hand out the shared lists that are built once when the class initializes, and the notation and name columns that are empty in every constant still produce "". Any code that reads these fields directly by their old names, rather than through the getters, would break. It probably goes through the Language interface, but I still need to search the project for references to variant, altVariant, spare, codes and alternates on Hiragana before I call this a pure rename.

A test should pin down that, for a sample of constants, getName, getOriginalName and getOriginalNameTransliteration return the same values as before, which is "" for Hiragana. It should also check that getPhonemes and getIpaSymbols match what parsePhones and splitSymbols produce for the sixteenth and seventeenth columns, for example that LETTER_1 yields the single symbol "a". Finally, it should confirm that repeated calls still return the same list instance, so the renaming cannot quietly change the sharing behaviour.